The overlay fragment no longer compiles against the rest of the project. It implements the shared fragment listener interface with a callback name that does not match the interface. It also builds several helper objects (the share group selection listener, the snapshot animation drawable and the two polling timer tasks) under class names that no longer match the helpers it relies on. The fragment should build again and behave exactly as before, so the stream overlay, sharing, snapshots and polling keep working.

OverlayFragment implements FragmentListener and overrides onOverlayToggled(boolean). The other implementers use different names for what is meant to be the same callback: ReplayFragment has onDragPanelChanged, and both stream activities have onChatStateChanged. They are being brought onto one name, onStateChanged, so the interface method is probably onStateChanged, and the @Override here fails until it matches. The body stays empty, so behaviour is unchanged. The fragment also creates ShareGroupSelectListener, SnapshotAnimationDrawable, PeersPollingTask and LikesPollingTask. The helpers it actually relies on appear to be OverlayGroupsListener, SnapshotAnimationHandler, PanelShowTimerTask and PanelHideTimerTask. I'll point each call site at those and keep the constructor arguments and surrounding logic exactly as they are.

I'm not renaming the helper classes back to the names the call sites use. Those classes are shared, and the neighbouring classes are already being adjusted to fit them: the stream activity now calls the longer factory names, and OverlayWatchFragment methods become package-private so its runnables can reach them. So the narrowest fix is on this side. The new names are not an obvious match for what they do here, since a "show" task drives peer polling and a "hide" task drives likes polling. I still need to confirm that each one is the right class and still accepts (this, timer), and that SnapshotAnimationHandler really extends LoopingAnimationDrawable, because the variable is declared with that type.

I'll keep the scheduling exactly as it is: peer polling first runs after 4000 ms and then every 1000 ms, and likes polling first runs after 600 ms and then every 5000 ms, both on their own Timer thread. Beyond a clean build, a check should confirm that the share dialog still delivers group selections, that the snapshot animation still starts and disables the snapshot button while a request is pending, and that both timers keep firing on those schedules.